The contact-us screen's code disagrees with its view model. The attachment result handler uses a different name for the picked-image list than the view model declares. The activity also needs to remember whether the order screen reported a change and whether it was opened as a bottom sheet. The screen should build and keep attachments consistent.

Right now the view model keeps picked files in `attachmentUris`. `uploadAttachments` returns null when that list is empty. Otherwise it maps each URI to a request, measuring content URIs by reading the whole stream. The attachment result listener, however, adds to `viewModel.attachments` and reads its size to decide whether picking stays visible. That list and the one `uploadAttachments` reads need to be the same list, or the size check and the upload will disagree. I'm settling on one name, `attachedImages`, which fits the picture-only rule and the `imagesContainer` layout the listener now uses. I'm renaming the property rather than adding an alias, so there is only ever one list to keep in sync.

The activity side also needs two flags that live on the view model so they survive recreation. `orderUpdated` is set when the order screen opened from here returns result 1002. `isModal` records that the screen was opened from the bottom and should close downwards. Both default to false. Callers probably still need a look. The view model tests must move to the new name. They should keep pinning down that image attachments upload and that a non-image file such as a .txt is refused.